While the main screen is open, new location fixes and a stored day's summary do not show up. The route list, dial and day marks stay stale until the activity is launched again. The open screen should refresh itself when the database changes.

The broadcast receiver in UiController already handles the present-update action by writing mPresentBean through PresentDatabaseManager. It ignores "com.garvefen.mobipower.database.update", though, so fixes stored while the screen is up never reach mRouteHolder or mDialHolder. A summary written at the day rollover never reaches the day marks either. I'll add a branch for that action.

There are two cases. If staypointManager.getSummaryList() has a different size than mSummaryList, a day's summary was stored. Then I call loadMark() to rebuild the marks and mAdapter.onSelected() to redraw the selected day. Otherwise, and only when mIsToday, I reload today's beans with getListByDay(System.currentTimeMillis()) and push them to the dial and the route holder, guarding against a null list. When the user is viewing a past day, that day's view should not be overwritten.

The test should keep the first launched activity instead of launching a new one. It should check that the path list shows both entries, and after the rollover it should check two marks in the adapter and a dial reading of "0".